The TV device bottom sheet toggles its no-data text, loading spinner and refresh icon by passing bare integers such as 0 and 8 to setVisibility. Anyone reading this code has to remember what those numbers mean, and a typo would slip through unnoticed. The same habit of bare framework numbers appears in other screens, for visibility, activity result codes and span flags. The wanted outcome is that this fragment states its visibility intent in readable terms, consistent with the cleanup elsewhere. Behaviour must not change.

In the searching-state handler of BottomSheetTvDeviceFragment, the code first hides subtitleView (the no-data text). While a search runs, it shows loader and hides icon. Once the search ends, it hides loader, shows icon, and shows subtitleView again only when services is empty and the adapter check passes. Every one of these calls passes a literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but it only reads clearly if you already know the mapping.

I'll swap each literal for the named constant on View. The fragment already uses the View type for these bindings, so probably no new import is needed, but I'll confirm. Nothing else here should change. The nested null checks on binding, the throwUninitializedPropertyAccessException calls, the returns and the branching on isSearching and services.isEmpty() all stay exactly as they are.

Two alternatives come to mind. I could pull out a helper that takes a boolean visible flag, or I could restructure the repeated binding null checks. Either would change structure more than this task asks, so I'll keep it a direct substitution. This matches what the other screens get: ConfirmPinActivity switches to View constants and Activity.RESULT_OK, the result callbacks compare against Activity.RESULT_OK, and ControllaPlusActivity uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

There are no edge cases, because the constants have the same values as the numbers they replace. I need to be careful to map 8 to GONE and not INVISIBLE, since INVISIBLE would keep the views taking up layout space. A test should pin down three states. While searching, the loader is VISIBLE and the icon and no-data text are GONE. After a search with results, the loader is GONE and the icon is VISIBLE. After a search with an empty list, the no-data text is VISIBLE.